The pagination scroll listener's check is named `isLoading()`, but it returns true when no page request is pending, and that is exactly when more items get fetched. Every page view that uses it carries the same inverted naming. We want names that say what the check actually means, so nobody wires it backwards. Paging behaviour must not change.

Today `PaginationScrollListener` calls `loadMoreItems()` only when `isLoading()` is true, the last item is in view, and `firstVisibleItemPosition >= 0`. Each page view except `ArtistsFollowingPageView` backs this with an `isMyLoading` flag that starts true, is cleared when a request goes out, and is set again in `update()`. `ArtworksPageView` even has to document that "true means no page request is pending". `ArtistsFollowingPageView` shows the confusion best: it returns `!listener.isLoading()`. Both names say the opposite of what they mean. I could flip the values so the names become true, but that would touch every set and reset and risk inverting a condition. Renaming the abstract method and each flag to `canLoadMore` keeps every value and condition exactly as it is.

Because the method is abstract, I have to rename it in every subclass together: the artworks, collections, compilations, compilation, playlists, artists and artists-following views. A Kotlin function and a property can share a name, so an override returning the outer property of the same name should still resolve. I'll keep the per-view differences as they are. `ArtworksPageView` resets the flag even when a page is empty, while some other views leave it false after an empty page. A test should confirm that `loadMoreItems` fires only when `canLoadMore()` is true at the end of a non-empty list. It should also confirm that a second scroll before `update()` does not trigger another request.